The server response wrapper is read through a different set of accessor names in almost every fragment: raw body, message text, parsed data and request id each go by several names. The click-debounce listener also still lives in an old package. Screens like the free-payment (password-free signing) fragment should read responses through one consistent set of accessors and import the listener from its new home, so the project compiles again and the response-handling code reads the same everywhere. Behaviour must not change: same toasts, same payment URL launch, same sign-state parsing.

Right now this fragment builds a JSONObject from response.getResponse() to pull the "obj" payment URL and logs the same getter for the sign-state request (case 173). It shows response.getMessage() in RepeatingToast on every non-200 branch. In handleSignInfo it reads the parsed payload with response.getJsonObject() before pulling WX_APP and ALIPAY_APP. It also imports SafeClickListener from the listener package. Other fragments reach the same data through getRawBody, getRawData, getData, getStatusCode, getRequestCode, getStatus and getRequestId. That is the drift I want to end.

ApiResponse is being consolidated on getType, getCode, getDesc, getResponseBody, getDataObject and getDataArray, and SafeClickListener is moving to the click package. Once that lands, this fragment won't compile until it follows. I could keep the old names as aliases on ApiResponse so callers don't have to change. But that keeps two to four names per concept alive, and that overlap is the reason the code is confusing. So I'd rather update each call site. Here that means getResponse becomes getResponseBody, getMessage becomes getDesc, and getJsonObject becomes getDataObject. getCode() is already used and stays as it is. The mapping is one-to-one, so every branch should behave exactly as before.

Each new getter needs to return what its old counterpart did. getResponseBody has to give the full raw body, because the payment branch parses it and reads "obj" from the top level, not from a nested data field. getDesc must carry the same user-facing error text so the toasts don't go blank. handleSignInfo calls getInt straight on the result of getDataObject, so I want to confirm that getDataObject hands back the same parsed object as getJsonObject did, including what it does when there is no data. I'm not changing that handling here. The import swap only works if nothing else in this file still refers to the old listener package.

The same rename goes through the other fragments: settlement, recharge, open-MaiXiang and any others that still use the old accessors or the old package. The settlement screen also moves from getUser_2 to getCurrentUser. A plain build is the first check. After that, a test should pin three things: a 200 sign-state response still yields the WX_APP and ALIPAY_APP states; the payment branch still extracts the "obj" URL from the response body; and a non-200 response still puts the server's description in the toast.